The payment options binding registers its views in the static view-id map using raw integer literals. These literals silently break whenever the resource table is regenerated, and they say nothing about which view is meant. The map should refer to the actual named resource ids instead.

Today the static block of PaymentOptionsBinding fills viewIdMap, a SparseIntArray, with two hard-coded integers, 2131361905 and 2131362874, mapped to slots 7 and 8. These numbers are whatever the resource compiler happened to assign at one point. If resources are added or reordered, the ids shift, and the map then points at the wrong views or at none, with no compile error. The binding uses these two entries for the additional-services container and the quick-access recycler view, so I want them written as R.id.additional_services and R.id.quick_access_recycler_view, with an import of com.calnera.R.

The slot numbers 7 and 8 stay exactly as they are; only the keys change. The same literals appear in the other bindings. TransactionMenuBinding uses them in IDS_TO_INDEX, and HomeMenuBinding has the 2131361905 view id plus a string id passed to getString. Those need the same treatment so the ids stay consistent across bindings. Other files may hold more literals and still need a look.

A test should inflate the layout and check that the views bound at slots 7 and 8 are the additional-services view and the quick-access recycler view.